Code across the app, including the PNR card view holder, performs its null checks and equality checks through calls on a helper class, `hu.b_2`, whose method names say nothing about what they do. Reading `PnrEachItemHolder`, or the other classes that use the same helper, means guessing what each call guards against. We want these checks expressed through Kotlin's standard runtime intrinsics. The checks themselves, their message strings and the resulting behaviour should not change. The goal is that anyone maintaining this code can see at a glance what each guard is for.

Right now `PnrEachItemHolder` calls `b_2.FA951qTbjCXvEAJ7JpTV` at the top of its constructor and of `bindPnr` with a parameter name. It calls `b_2.cwKx34ZsrV2tSMUV0KxI` after each binding field read, with a source-expression string such as "binding.layoutPnrEachItemPnrNumTv". It calls `b_2.xvepTbJpDDbNQL6JMFCE` in `updateZenleVio` to compare the nullable `isTripAssured()` and `isTaAvlOnPnr()` results against `Boolean.FALSE` and `Boolean.TRUE`. The names are unclear. Their roles can be read from how they are called: a parameter-name null guard, an expression-value null guard, and a null-tolerant equality. Those map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Before I drop the import, I still need to read the bodies in `b_2` to confirm that each one really matches its counterpart, including the exception type it throws.

The root problem is readability, not a fault. Every guard in this class, and in the other classes that share the helper, hides its intent behind a meaningless name. Swapping to `kotlin.jvm.internal.Intrinsics` gives each call a self-describing name. It also keeps exactly the same argument shape, so the message strings ("item", "pnrSavedResponse", "item.pnrEachTicketLayout1" and so on) carry over untouched.

I could instead rename the methods inside `b_2` to readable names and leave the call sites pointing at that class. That would keep a private copy of functionality the Kotlin runtime already provides, and every reader would still have to open `b_2` to trust it. Another option is to strip the guards entirely, or to swap `areEqual` for `Boolean.TRUE.equals(...)`. Stripping them would change what happens when a null arrives. A hand-written equals is easy to get backwards for nullable values. The intrinsics are the smallest change that keeps the semantics.

The edge cases sit mostly in `updateZenleVio`. `isTripAssured()` may return null, and `areEqual` has to treat null as unequal to both FALSE and TRUE, without throwing. That way a null leaves both `taNoteEligible` and `tripAssured` false. The comment notes that the two flags can never both be true, because one requires FALSE and the other TRUE. That still holds after the switch. In `bindPnr`, a null argument must still fail fast at the guard, before the JSON is parsed; in the constructor, a null `item` already fails at `item.getRoot()` in the `super` call, before the guard runs. The `hu.c_2` import is a separate helper, and I leave it in place.

Other classes use the same helper: the post-booking TA bottom sheet, `FragmentNavigator` and `SubmitRefundDetailsActivity`, and probably more. They need the same treatment. That includes the two mappings that don't appear in this file: `b_2.lYLMVnxNO9ZXK165x0aC` becomes `Intrinsics.checkNotNull`, and `b_2.j("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Once no call site references `hu.b_2`, its import can go from each file, and I'll check whether the class itself is still used anywhere.

A test should pin down a few things. Constructing the holder with a null binding throws a NullPointerException from the `item.getRoot()` call in `super`, before the guard runs. `bindPnr` with a null `pnrSavedResponse` throws at the guard, naming that parameter. `updateZenleVio` should be covered across the combinations of isTripAssured null, FALSE and TRUE with isTaAvlOnPnr null, FALSE and TRUE. That test should assert that `taNoteEligible` is true only for FALSE with TRUE, that `tripAssured` is true only when isTripAssured is TRUE, and that the two flags are never both true.